The login screen and its sibling screens build request URLs through a small in-house joining helper. It duplicates what a widely used string library already does. Every reader has to open it to learn whether it adds separators or handles empty parts. I want URL assembly on the login screen, and on the related screens that share the pattern, to use a standard, well-documented join. Every endpoint must get exactly the same string as today, so that the private helper can eventually go. This matters because the codebase already carries several unclear in-house utilities, and each one slows down anyone maintaining these screens.

Today every network call in LoginActivity builds its address with UrlUtils.join over a String array, with no separator between parts. That covers the captcha key, the captcha image, password login, phone-code login, SMS sending and the registration page. It joins a base taken from getUser2() or getPermission() with a path such as "/user/login/loginWithPassword". The image URL is the one case with more pieces: the base, the path, "?registerKey=", and the registerKey value from the response. So the helper only concatenates. Nothing here relies on it inserting or collapsing slashes, because every path literal already starts with "/".

That makes Apache Commons Lang's StringUtils.join a direct replacement. The Object[] overload with no separator concatenates the elements in order. I prefer it to writing plain "+" concatenation at each call site because the call shape stays the same, the edit is mechanical across the screens, and the meaning is documented outside the project. ForgetPwdActivity and WelcomeActivity pass bare arguments instead of an array, and they get the varargs overload with the same result. While touching those screens I am also moving other unclear helpers to their standard equivalents: EventBus in place of jg2, ContextCompat in place of the colour helper, and the typed SpHelper getters and putters. LoginActivity itself only needs the join swap and the import.

The edge case I have to think through is null. Commons' join turns a null element into an empty string. If getUser2() returns null, the result is a path with no host, which matches what ForgetPwdActivity's comment already describes for an empty base. A null registerKey gives a URL ending in "?registerKey=". I still need to check what UrlUtils.join did with nulls. If it printed "null" or threw, the behaviour shifts slightly. That would mostly be visible in the image load, which sits inside a try block that swallows errors and leaves the old picture in place.

There is also a name clash to watch. WelcomeActivity imports the project's own unnamed.StringUtils, and that import has to go so the Apache class resolves. I need to check whether LoginActivity or any other converted file imports that local StringUtils as well, and whether it uses other methods from it that Commons lacks or names differently. The commons-lang3 dependency must be on the app's build classpath too, which I need to confirm in the build configuration.

Beyond these screens, other callers of UrlUtils probably exist. I will search for them before deciding whether the helper can be deleted now or later. The SpHelper getString/putString rename in the sibling screens also needs every remaining get/put caller updated, or the build breaks.

A test should pin the exact strings. For a fixed base, each login endpoint should resolve to the base followed by its path, unchanged. The captcha image URL should be base + "/user/login/getImageCode?registerKey=" + key. The registration URL should come from getPermission() plus "/hr/registerH5/regist1.html". A case with a null base and a null registerKey should record the chosen behaviour, so any later change to it is deliberate.